Match-state and database-access codes are written as bare numbers across the app. A finished match is the literal 2 in TeamGameFragment and MenuActivity, and getDatabase takes 0 or 1 for read or write. A reader has to guess what these numbers mean, and the same value is repeated in several places. The codes should be named once and shared so every screen agrees on them.

In TeamGameFragment, when isMatchFinished is true and the matchState taken from the bundle is not 2, I build an UpdateQueryGenerator that writes state = 2 into manage_match_table for the escaped groupName and matchName. The only hint that 2 means "finished" is a comment next to the bundle read. MenuActivity uses the same 2 in its "state = 2" select condition and in its insert and update queries. The ranking activities pass 0 and 1 to getDatabase to mean read and write. I want one home for these codes, so I reference DalviNorDBConstants.STATE_COMPLETED here and import it. I am not adding a constant inside each file, because that would just copy the number again. Behaviour must stay exactly the same: the comparison, the written value and a missing match_state key reading as 0 all stay as they are.

Other call sites also need a look. MenuActivity and the ranking activities are already on my list, but anything else that compares state against 2 probably has to switch too. A test should check that finishing a match still stores the completed value and that a match already completed is not written again.